When a session expires and the policy says to reconnect, listeners should be told of the expiry before they see anything from the new connection. Today the reconnect happens first, so the Expired event can reach listeners after the new connection is already up, or out of order with its SyncConnected event. Listeners that rebuild state on expiry need a clear order: Expired first, then the new connection's events.

Right now `onSessionEvent` checks for `KeeperState.Expired` and, if `policy.reconnectOnSessionExpired()` is true, calls `connect()` and replaces `zk` before building the `ZkEvent` and dispatching it to `sessionListeners` and the factory's listeners. The new ZooKeeper handle probably starts delivering its own state events (SyncConnected) as soon as it exists. That means the Expired notification for the old session can be delivered after, or racing with, events from the replacement connection. The fix is to dispatch first and reconnect afterwards. The no-reconnect path still sets `expired` before dispatch, so nothing changes there.

One side effect needs care. If the reconnect fails, `expired` now becomes true only after listeners have already seen Expired. Before, they would have seen `isExpired()` as true during dispatch. While the listeners run, `zk` is also still the dead handle, so any call they make on the session probably fails until the reconnect finishes. I accept both, because listeners are being told the old session is gone. The factory test should check the order: after Expired, the next ConnectionStateChanged is SyncConnected, the session is not expired, and its id differs from the old one.